When the playback speed is changed in the speed dialog while the media is paused, playback starts on its own at the new speed. The new speed should be saved and take effect, but a paused player should stay paused until the user resumes it.

The dialog gets the current PlaybackParams from player.mediaPlayer on API level M and above. It sets the speed and passes the params to setPlaybackParams inside a try that catches IllegalStateException. On MediaPlayer, setting a non-zero speed through setPlaybackParams can start playback when the player is paused. So picking a speed from the dialog resumes a video the user had paused.

My fix is to read isPlaying() before the call and call pause() after it if the player was not playing. I would rather not skip setPlaybackParams for a paused player. The speed would then only be saved, and the resume path would have to reapply it, which is more code to touch. I put both new calls inside the existing try, because isPlaying and pause can also throw in bad states, and the comment should now say that every call in the block is guarded. A test should pin down that the player stays paused after a speed change and runs at the new speed once resumed.